The fan-list loading in NewUserLetterPresenter chains its RxJava calls through unreadable one-letter methods (b, c, a) and names the scheduler io.reactivex.schedulers.a.b(). It should read as ordinary RxJava with the same behaviour, matching the presenters and API objects being cleaned up alongside it, so it can be maintained.

Today the request built from params fetches a FansListModel and then runs a chain of one-letter calls. Going by position and argument types, and by the sibling presenters with the same shape, b with a lambda is probably doOnNext, which advances page only when the list is non-empty. b with a scheduler is subscribeOn with the io scheduler, c() is share(), a(AndroidSchedulers.mainThread()) is observeOn, and a(Consumer …) is subscribe. The subscription is added through compositeDisposable. VisitPresenter and SendGroupMsgPresenter register theirs with disposables, so I assume that is the base presenter's field and switch to it. Whether compositeDisposable still exists anywhere needs a look.

I keep the operator order and the share() exactly as they are, rather than dropping share(), so that behaviour does not move. That matters most for the empty-page rule, where page stays put and the same page is requested again. A test should check that a non-empty response increments page and an empty one does not. It should also check that onDataIsEmpty fires only when users is empty, and that the subscription is disposed with the presenter.